Home's scroll handling outlives Home's own view. When a screen opened from Home (for example the places screen reached by tapping the food title) scrolls, Home's scroll code still runs even though Home's view is gone, and it can fail. Scrolls elsewhere should leave Home alone, and after coming back, scrolling Home should still move its logo as before.

Today HomeFragment registers its scroll handler with addOnScrollChangedListener on the home_scroll_view's viewTreeObserver. That observer belongs to the whole window, not to the scroll view. The handler is never removed, so it survives when Home's view is torn down on navigation. Any scroll on the next screen then reaches it, and it looks the scroll view up again through requireView(), which probably throws once the fragment has no view. Each new Home view probably adds another listener as well. Removing the listener in onDestroyView would also work, but there is a simpler fix: use setOnScrollChangeListener with a View.OnScrollChangeListener on the scroll view itself. That ties the listener to the view and lets it be dropped together with the view. The handler body can stay as it is, and the ViewTreeObserver import gives way to View.

The test has to reproduce a scroll on another screen. Robolectric draws no frames here, so the window never dispatches scroll changes by itself. The test therefore calls ViewTreeObserver's dispatchOnScrollChanged through reflection after opening feature_places, the way the next frame would. It then goes back and scrolls home_scroll_view to 175. It draws the decor view and checks that the logo MotionLayout's progress is 0.5 within 0.01. That shows the re-created Home still drives its logo from its own scroll. It runs with the w400dp-h600dp qualifiers so that the layout size is fixed.